In the method of MoreAppAdapter that sets up native ad loading, the local that holds the loader builder's result is called `refreshedAd`. That name is misleading. The object is not an ad, refreshed or otherwise. It is the loader that gets configured with the ad callback, native ad options and the ad listener, and then it produces the AdLoader. Rename it so the code reads correctly. Behaviour must stay exactly the same.

Right now `loaderBuilder.d(context, false)` is cast to `jr` and stored in `refreshedAd`. The method calls several things on that one object: `D0` with an `o70` wrapping the native ad callback, `w1` with the `uw` native options, `K0` with a `kp` around the listener, and `a()` when building the `e_2` AdLoader. None of these treat it as an ad. It is the loader being configured. The ad itself only appears as the `ad` parameter inside the callback, so calling the variable an ad suggests the wrong thing to anyone reading the slot-filling logic. I'll call it `loader`. It matches what the object does and sits next to the existing `loaderBuilder` and `adLoader` names without clashing with either.

The change is a pure rename. Every use of the local inside this method has to change together, and since it is a local, nothing outside the method depends on it. The try/catch blocks, the RemoteException messages, the argument values and the fallback that keeps `adLoader` non-null all stay as they are. No test needs new behaviour pinned down. Compiling proves every reference was updated, and the existing ad-loading paths should still run unchanged.